Before setIcon is called with a non-null icon, BorderedToggleButton reports null for its minimum, preferred and maximum sizes. Layout managers and other callers can fail on that null. Until an icon sets the fixed size, the button should report the normal toggle-button sizes.

Right now getMaximumSize, getMinimumSize and getPreferredSize all return the size field unconditionally. The comment says size stays null until setIcon runs with a non-null icon. So a button that is built without an icon, or that is laid out before one is set, hands null to whatever asks for its size. Layout managers generally expect a real Dimension, so this probably surfaces as a NullPointerException or a broken layout. I'll have each getter return size when it is set and otherwise fall back to the corresponding super call, so JToggleButton's normal sizing applies. That keeps the "all three sizes equal, no stretching" behaviour once an icon exists. The alternative would be to put a default into size at construction, but that would also pin the max/min/pref sizes of an icon-less button to one arbitrary value, which seems worse than deferring to the UI delegate.

The class is final, so no subclass depends on them returning null. I'll update the comment on getMaximumSize to describe the fallback. A test should create the button without an icon and check that all three getters return non-null values matching a plain JToggleButton. It should then set an icon and check that the three getters return the same fixed size.